In Settings, if I pick a different language, press Cancel, then reopen the language dialog and press OK without picking anything, the cancelled choice still gets applied. Cancel should discard the pick completely, so that OK with no new selection keeps the saved language.

When the language dialog opens, the listener checks the radio button for the saved index, prefs.getInt("rl", 0). But the pending choice lives in settingsActivity.languageIndex, and only the radio listener updates that field. Cancelling closes the dialog without resetting it. On the next open, checking the saved button may not fire the change listener, because it is attached only after the button is checked. So languageIndex still holds the cancelled pick, and OK applies it. The simplest fix is to set languageIndex back to the saved "rl" value each time the dialog opens. Resetting on Cancel would also work, but it would miss any other way the dialog can be dismissed. Resetting on open covers all of them.

The test in SettingsTest should open the dialog, pick index 3, and cancel. Then it should reopen and press OK, and assert that no alert dialog appears, because no language change is applied. After that the existing flow carries on: the first radio is still checked, and picking Korean works.